In the driver balance calendar, each day entry reports the wrong month. The value looks like the day of the month plus one, not the calendar month. Each entry should carry the correct month number, 1 for January through 12 for December, so month-based display and grouping work.

Calendar.toBalanceCalendar builds a BalanceCalendar with dayNumber, background, fontColor and month. For month it reads this[DAY_OF_MONTH] and adds one. That gives a value from 2 to 32 that depends on the day, not the month. The plus one is clearly meant to shift Calendar's zero-based MONTH field (January is 0) into the usual 1–12 range. So the intent was the month, and the wrong field was read. The fix is to read MONTH and keep the plus one. That means importing Calendar.MONTH and dropping the DAY_OF_MONTH import, which the dayOfMonth parameter probably makes unneeded elsewhere in the file, though I'll check.

Edge cases are the ends of the range. A January date should give "1" and a December date should give "12". A test should build calendars for those months, and for a late-month day such as the 31st, to prove the day no longer leaks into the month. It should also check that dayNumber still comes from the dayOfMonth argument. Any code that depends on the old month values probably needs a look.